When the bridge records a call, the callback that runs for the hub drops every connected display instead of telling them about the call. Each paired display should receive the newest call and stay connected, so displays actually show incoming calls.

In the default branch of CallbackTask, the code casts target to ChannelHub, walks hub.channels as a CopyOnWriteArrayList and calls closeChannel on each BridgeLink. Its comment says the same: it closes every connection in the hub. So whenever this callback fires, every display is disconnected and no call data goes out. The hub is being reshaped in the new channels package. It gains a links list and a deliverCall method that sends pool.newest() as a JSON line over Bluetooth or a box over Wi-Fi. That method closes a link only when the send fails, so the callback should call deliverCall per link and leave closing to it.

Because deliverCall can remove a failing link while the loop runs, the snapshot iteration of CopyOnWriteArrayList still matters, and I keep it. ClientSession has to switch to addLink, removeLink and links as well. It is probably worth checking what pool.newest() returns before any call exists. A test should use two links, one whose send fails. The healthy link must get a "call" message with phone and at, and it must stay in the hub. The failing link must be closed and removed, and the loop must not throw.